Unit tests for SessionStatsObserver cannot check which SessionManager2 it is wired to, or what per-placement eCPM history it has built up, because both are private. Tests need to read this state within the module so that session-change behaviour can be asserted directly.

SessionStatsObserver takes a SessionManager2 and keeps a per-placement ConcurrentHashMap of ConcurrentLinkedQueue<Float> eCPM values in ecpmHistory. Both are private, while latencies, recentCpms and placementCounts are already public vals. From outside, a test can see latencies and counts but not the eCPM history the class accumulates, so it cannot check what a session change does to that history. It also cannot confirm which session manager the observer holds.

I am widening only these two properties to internal, not public. That keeps them out of the module's external API while letting same-module tests read them. I will not add accessor methods, because the collections are already thread-safe, so exposing the field itself is enough. The same private-to-internal pattern is being applied in SessionStatsStore (clock, cache, getHistogramSummary) and in WaterfallInstanceTracker. Tests should pin ecpmHistory contents before and after a session change, and should check that sessionManager is the instance passed to the constructor.